MotionPhotoMetadata cannot be handed to ExoPlayer as metadata. It implements the project's own Metadata.MetadataEntry interface, sends its default behaviour through a separate MetadataDefaults helper, and hashes its long fields with a LongCompat shim. As a result, the player's metadata pipeline does not accept it as an entry. The class should be a genuine ExoPlayer metadata entry, with the library's default wrapped-bytes, wrapped-format and media-metadata behaviour. Its hash values and equality must stay exactly as they are now.

Today MotionPhotoMetadata implements Metadata.MetadataEntry, which comes from a local metadata package. Its getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata each call a static method on MetadataDefaults, passing this. hashCode starts from the seed 527 and folds in the five long fields with LongCompat.hash. Because the type is local, ExoPlayer code that expects a Metadata.Entry cannot use the object. The Format and MediaMetadata imports already point at ExoPlayer, so only the interface and the helpers are out of place. Other classes nearby are being moved onto their real library types in the same way, for example a cache key moving to Glide's Key.

I am switching the class to com.google.android.exoplayer2.metadata.Metadata.Entry. I considered keeping the three overrides as thin forwards to the helper class, but that would leave the local shim in use. Instead each override calls Metadata.Entry.super, which runs the interface's default implementation. I could drop the three overrides completely. Keeping them as explicit super calls makes the class's behaviour easy to see and touches less code. For hashing, Guava's Longs.hashCode replaces LongCompat.hash. I expect the two to match, since both should fold the high and low 32 bits the way Long.hashCode does. I still need to confirm that LongCompat.hash did exactly this, or stored hashes and hash-based collections will change.

The Parcelable CREATOR and the Parcel constructor should not be affected, but any caller that types variables as Metadata.MetadataEntry or calls MetadataDefaults needs a look. Tests should pin hashCode for a set of known field values against Long.hashCode arithmetic. They should also check that equal instances hash equally, that a parcel round trip keeps all five fields, and that the wrapped bytes and format give the interface defaults, which are probably null.